The comment above the full-screen ad branch in FaceGradientActivity explains the layout rotation in terms of a `fullScreenAdStyle` variable. The code actually checks `AdManager.fullScreenIndex`. Maintainers reading the comment get sent looking for a name the logic does not use. The comment should name the real counter.

When AdCache.adDetails is non-null, this block picks a full-screen ad layout by testing AdManager.fullScreenIndex. When the index is 1 it starts FullScreenAdBasic with request code 100. The comment above explains that the layouts cycle 1 → 2 → 3 → 1, and that style 3 resets the value to 0 before the increment brings it back to 1. But it attributes all of that to fullScreenAdStyle, which the branch does not read. The comment has probably drifted from a rename or a move of the counter into AdManager.

The fix is to correct the comment so it names AdManager.fullScreenIndex. I'm keeping the explanation of the cycle and the reset as it is. I'm not renaming or touching the field, because the logic is fine and only the wording is stale. Nothing about behaviour changes, so there is nothing new to test. Similar comments in other edit activities probably still need a look for the same stale name.